Across the train booking screens, visibility is set with bare numbers like 0 and 8. Some places have comments to explain them and others do not. Readers have to remember what each number means. The calls should say plainly which state is meant, so the intent is clear and the stale explanatory comments can go.

In PayViewFactory the promotion price line calls setVisibility(0) when promotionMoney is strictly greater than 0.0 and setVisibility(8) otherwise. The show_more arrow in the hold-seat price popup also uses setVisibility(0). These are the literal values of View.VISIBLE and View.GONE. Nothing about behaviour is wrong; the problem is only readability. The same pattern appears in many other train classes, such as HoldingViewFactory, the voucher list, the tip views and the sort dialog, several with comments like "0 is View.VISIBLE". So I'm doing it as one sweep rather than adding more comments.

I'll replace each literal with the named View constant. The values are identical, so behaviour doesn't change: the zero-or-negative promotion still collapses with GONE, and the arrow still appears. I need to check that android.view.View is imported wherever it is now referenced. I'll also drop the comments that only translate numbers and keep the parts that explain intent. A test isn't really warranted beyond confirming the promotion line still shows for positive amounts and hides for zero.